Many owner getters in the model implementation classes cast _mdfElementOwner to the getter's return type, such as MISynchronizationPointConstraint, even though the cast appears unnecessary. This produces redundant-cast compiler warnings across the code base. The getters should return the owner without these casts and behave exactly as they do now.

In this class, both owner getters (the source and target synchronization-point-constraint relations) follow the same steps. They resolve an MDFRamcProxy owner into _mdfElementOwner, check that it is non-null and that hasReadAccess passes for the relevant OWNER_RELATION_INFO, and then return it cast to MISynchronizationPointConstraint. The cast looks redundant, probably because the owner field's declared type already matches or is inferred as the return type. So it only adds warning noise. I will drop the cast instead of suppressing the warning with an annotation. That removes the cause and keeps the code shorter.

The control flow stays the same: proxy resolution, the null check, the access check and the final null return are untouched. The same pattern appears in many other *ARRefImpl and *ChildImpl classes, so the whole code base needs a consistent sweep.

The real check is compilation. If the field's type is not actually assignable to the return type in some class, that class must keep its cast. Existing owner-navigation tests should confirm that the getters still return the same owner, and still return null when access is denied.